In the authentication settings screen, a signed-in user can choose to "stay logged in" instead of being asked for the password each time. Choosing it opens a password prompt. Today this flow is not reliably wired up or covered. The right password should switch the account to the persistent login method and leave that option selected. A wrong password should show the "wrong password" error for higher login, keep the method unchanged, and put the selection back on "ask for password". Users need to trust that a typo never silently changes how they authenticate.

I am adding tests to the access jobs suite for choosing the login method. The suite already signs in against a fake backend and checks where the app navigates, for example back to LoginActivity after sign-out. Nothing yet exercises AuthenticationSettingsActivity. In the real flow, clicking the persistent radio button opens a password sheet, and submitting it should trigger a higher-login request. I expect the other files that change with this one to include that wiring and probably the backend fake's support for higherLogin, so both need a look.

I am writing one helper, chooseStayLoggedIn, that signs in, builds the settings activity, settles the app, clicks rb_authentication_settings_persistent, fills et_melmevan_password on the latest dialog, and clicks bt_login_melmevan. Both the success and failure tests use it. This makes them drive the UI the way a user does, rather than calling a presenter directly, so any broken view id or missing dialog fails the test. A small static helper, checked, reads a radio button's state.

The success test pins down two things: the backend reports higherLogin("prepaid", true), and the persistent radio stays checked. The failure test uses a wrong password and expects the latest dialog to contain popup_error_higher_login_wrong_pw_header. I put the dialog's texts in the assertion message so a mismatch is easy to diagnose. The test then dismisses the dialog through btn_single and asserts that higher login was not enabled and that rb_authentication_settings_ask_for_pwd is checked again. That final check matters most. Without it, a UI that leaves the persistent option selected after a rejected password would still pass.